Two composables in this reader UI file, the bookmark card `w` and the selectable title-bar chip, open a restart group but drop what closing it returns. Compose therefore has no way to re-run just one of them when state it reads changes, such as the colour scheme or the label text. They may stay stale until a parent recomposes. Both should recompose on their own, with the same arguments they were first called with, like the other composables here.

Both functions call `startRestartGroup` and end with a bare `restarted.endRestartGroup()`, ignoring the `ScopeUpdateScope` it returns. Without `updateScope`, the runtime has no lambda to replay the function, so invalidations of state read inside it, such as `LocalColorScheme` consumed in `w`, cannot restart that group alone. The fix is to capture the scope and, when it is non-null, register a restart lambda that calls the function again with the same parameters and `changed | 1`, setting the force bit the way generated restart code does. The null check matters: the scope is null when nothing in the group was read that could invalidate it.

For `w` I write the restart as an inline lambda cast to `Function2<Composer, Integer, Unit>` that calls `w(bookmark, book, onOpen, onEdit, onDelete, next, changed | 1)`. It must pass `onOpen` too, even though the body shown only hands `onEdit` and `onDelete` to `SettingsContent`. For the title-bar chip, the file already relies on small named classes like `SwitchRowContent` and `TitleTextContent` in `app.reader`, so I use `TitleBarContent(label, selected, onClick, changed, 1)` and add its import. I still need to check that its constructor takes these arguments in this order and that it ORs the trailing `1` into `changed`. A test should change an observed value, such as the colour scheme or the label, and check that the card or chip re-renders without its parent recomposing.